The account menu sections each call the section header differently: the same icon argument goes by headerIconId, iconDrawableId or icon depending on the file, and some sections navigate in other ways too. Every section should use one consistent header with one icon parameter name, so the screen compiles and stays easy to maintain.

AccountDetails currently calls SectionHeaderWithIcon with a positional title and passes the icon as headerIconId. The sibling sections each pass the icon under a different name: AccountRewards uses iconDrawableId, AccountMyOrder, AccountEGiftCard, AccountFavourites and AccountPrivacy use icon. These can't all match one signature, so the header API is being settled on a single SectionHeader composable whose icon argument is iconResId. I'm not adding an overload or an alias that accepts the old names. Keeping them would keep the inconsistency alive.

Here I swap the import and the call to SectionHeader and rename the argument to iconResId. The title stays positional and the drawable stays R.drawable.ic_account_details. The other section files need the same update, and some need more: they move from Destination.instance.route to Destination.route, and AccountPrivacy moves to String routes with the title/showBadge parameters on AccountListItem. A screenshot or UI test should check that the account details header still shows its title string and icon.